When someone shares a screenshot into the app and taps analyse or create issue before the image has finished loading, the image is silently left out: the analysis doesn't list it and the new issue has no attachment. Both actions should wait for shared images still loading, so every shared image goes along.

Today TeilenActivity starts loading shared images in a coroutine on lifecycleScope, doing the work on Dispatchers.IO. It doesn't keep a handle to that coroutine. The analyse and send actions each launch their own coroutine and use whatever images are already loaded at that moment. A fast tap therefore races the loader and drops images. I'll store the loading coroutine in a Job field, bilderLaden, and have both actions call bilderLaden?.join() before calling Api.analysieren or Api.issueAnlegen. When nothing was shared, the field stays null and nothing waits. Joining is better than disabling the buttons, because the user keeps the same flow and a status text is already shown.

To test this reliably I need the load to still be running when the click happens. The test ContentProvider BilderAnbieter will synchronize openFile on its companion. The test holds that lock while it builds the activity and clicks, so the image read blocks until the click is done. The test then checks two things. The analysis result's description lists "Bilder: foto.png". The created issue directory contains foto.png with non-zero length.